Logging calls across the messaging code pass bare integers such as 6, 4 and 3 as the priority to Logger.log and NmsLogger.log. Readers can't tell at a glance which level is meant. These calls should use the named Android log levels, with logging behaviour left unchanged.

In LinkDialogFragment, the catch for SecurityException when opening a link logs with Logger.log(6, "Mms", e.getMessage()) and then shows url_open_error_toast. The 6 is the value of android.util.Log.ERROR, so the call is correct but hard to read. The same pattern runs through other classes: 6 for errors, 4 for info, 3 for debug. I want each call site to name the level it means, so I'll pass Log.ERROR here and import android.util.Log. The value passed stays the same, so the priority at runtime does not change.

I'm not adding a local constant or changing the Logger signature, because the platform constants already exist and callers elsewhere are moving to the same form. Each touched file needs the import, and any file that already imports Log just gets the swap. No test needs to change, since behaviour is identical. At most I'd check that the file compiles and that the ActivityNotFoundException and SecurityException toasts still fire as before.